MainActivity does not read as ordinary code against the libraries it uses. Volley listeners, EventBus, Material Dialogs builders, Glide, support fragment transactions and the tab layout are all reached through short names whose meaning is unclear, such as `n.b`, `s`, `EventBus.a().a(this)` and `.b(...).c()`. Analytics goes through `com.stats.sdk.Analytics`, and the user id comes from `getUserId()`. The screen should call each library by its published, named API and use the app's current accessors, while tab switching, dialogs, ads, network callbacks and event-bus registration keep behaving exactly as they do now.

Today MainActivity builds network tasks with anonymous `n.b<...>` and `n.a` objects whose error callback takes an `s`. It registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)`. It chains Material Dialogs builders through single-letter calls and finishes them with `.c()`. It switches fragments with `getSupportFragmentManager().a()` followed by `a`, `b`, `c` on the transaction, and it loads ad images through `Glide.a(...).a(...).a(...).a(...)`. None of this says what it does. Anyone reading it has to guess from argument types which call is `show`, `hide`, `add` or `commit`. I want every one of these call sites to read as the real library API.

The mapping mostly follows from arguments and position. An `n.b<T>` with `onResponse(T)` is Volley's `Response.Listener<T>`, `n.a` is `Response.ErrorListener`, and `s` is `VolleyError`. In `hideAllFragments` each `transaction.b(fragment)` is `hide`. In the tab switch, `a(R.id.content, f)` is `add`, `c(f)` is `show`, and the closing `b()` is `commit`. In `showLoginFragment` the closing call is `c()`, not `b()`, so there I use `commitAllowingStateLoss()` rather than plain `commit()`. That keeps the two paths distinct as they are now. `showLoginFragment` adds the login fragment but never calls `show` on it, and I leave that structure as it is.

For the dialogs I read each builder call by what it is given. A string as the first call is `title` or `content`, a colour resource is a `...ColorRes` setter, a callback lambda is `onPositive` or `onNegative`, and the trailing call is `show()`. In the update dialog the boolean from `DeviceUtil.isDebugVersion` becomes `cancelable`, and the "下载" button stays the negative button with `onNegative`. For Glide the chain becomes `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `into`, keeping the `SimpleTarget<GlideDrawable>` callbacks. On the tab layout, `a(4)` becomes `showDot(4)` and `b(4)` becomes `hideMsg(4)`. Whether those methods exist with those names in the tab layout class still needs a look.

Some calls change because the API they reach changes, not only the name. The "003" event for `yitiji` links goes to `MobclickAgent.onEvent`, and the import moves with it. The subchannel id on goods links and the `> 0L` check before `loadUserTags()` read from `MyApplication.getAccountUserId()`. `MessageResponse` is read through `getMessageBO()`. I could leave these two accessors alone and only rename library calls. But other screens, such as the nearby fragment's goods links, probably read the account id the same way, and I want them consistent. So `MyApplication` and `MessageResponse` need those methods, and the build probably needs the Umeng, Volley and other dependencies at the coordinates these imports expect. The same cleanup also has to reach NotificationFragment, NewNearByFragment and CommonUtils, which use the same short-named calls, or the project won't compile as a whole.

The edge cases are mostly about keeping pairs and order intact. Register and unregister on EventBus must remain matched in setup and `onDestroy`-style teardown. The `isAdded()` guards must stay before each `add` so a fragment is never added twice. The ad Glide loads must still fire only when `showAd` is set and `adConfig.extra` is non-empty, and only when `adConfig.remark` is non-empty for the other load. The update dialog's error path must still call `showUpdateDialog()`.

A test should cover tab switching. Each index should leave exactly one content fragment visible. Index 4 should show the personal fragment when the token check passes and the login fragment otherwise, and the top bar should be hidden in the login case. It should check that the permission and city-change dialogs show the expected title, content and positive button, and that the positive button runs the settings or city-reset action. A Volley error on the message-detail path should surface the error message as a toast.